AppServiceManager exposes the same service binding under two fields, `service` and `remoteService`, plus `bind()`/`release()` wrappers that only forward to other methods. Callers should share one binding field and one teardown path, with a clearer interface name, so the two fields cannot drift apart.

Right now ServiceManager's onPause and onDestroy read `manager.service` and, if it is non-null, call activityPaused or activityDestroyed. Any exception is logged, and onDestroy then calls `release()`, which just calls `disconnect()`. AppServiceManager itself works through `remoteService`. Its disconnect clears both fields, so they match only if every assignment sets both. I still need to check where they are assigned on connect. The alias invites a mismatch, so I am dropping it instead of keeping it in sync.

I am also renaming AppService2 to IAppService, to match the usual binder interface naming. That touches the proxy, the manager and every caller.

BillingViewModel also reads `serviceManager.service` and must switch to `remoteService`. Anything that called `bind()` needs a look, because it should now call onActivityResumed directly.

Tests should pin down three things. onPause with no binding must not throw. onDestroy must notify and then unbind exactly once. Because disconnect is guarded by `bound`, a second call must do nothing.